In the address picker activity, a couple of local variable names are misleading. The request built in the campus-loading method is called as if it fetched schools. The combined address string is called by a generic name. Renaming them to match what they hold makes the code easier to read and maintain. Behaviour must stay exactly the same.

When the user picks a dormitory (type 3), the handler joins the school, campus and dormitory names with no separator into a local named str. It puts that into the intent under the "addr" key together with the dormitoryId, then sets result code 301. In requseCampus, the JsonObjectRequest that posts to campusUrl is stored in a local called requestSchools. That name was probably carried over from the schools request and now misleads anyone reading the campus flow. Neither name is wrong in effect. Both simply don't say what they hold.

I'll rename str to addr, so it matches the extra key it fills. I'll rename requestSchools to requestCampus, and update its one use in CommunicationOut.postForJSONObject. Both are method-local, so nothing outside these methods needs to change. I'll keep the intent keys, the result code and the concatenation exactly as they are, because AddrAddActivity checks for 301 and presumably reads these extras. The oddly spelled method names like requseCampus I leave alone, to keep the scope small. There is no behaviour to test beyond confirming the project still builds and picking a dormitory still returns the same address.